When a coroutine calling the vehicle lookup (or other repository and use-case suspend functions) is cancelled, the broad exception handler turns the cancellation into an error result such as UnknownResult. Cancellation should propagate normally, so callers stop cleanly instead of reporting a spurious failure.

In VehicleLookupRepository the fetch upserts the vehicle and subscription and returns FetchSuccess, wrapped in a try whose single catch takes every Exception. Only an HTTP 404 maps to NotFoundError, and anything else becomes UnknownResult. CancellationException is an Exception, so when the surrounding scope is cancelled during the network call or a DAO write, that catch swallows it. The coroutine then keeps going as if an ordinary failure happened, which breaks structured concurrency and can show errors for work the user abandoned.

I'm putting a CancellationException catch that rethrows ahead of the generic one. I'm not checking isActive or filtering inside the generic handler, because a separate clause is clearer and leaves the existing 404 and UnknownResult mapping untouched. The same pattern goes into the other repositories, mediators and use cases that catch Exception around suspend calls. A test should cancel the lookup mid-fetch and assert that it throws CancellationException rather than returning UnknownResult, and also check that 404 still maps to NotFoundError.